When a user removes a pinned list through the deferred action for case 5, the app starts the profile-management launch page instead of simply removing the list. The list should be dropped from profile management directly, the same way the settings screen removes it, without extra navigation.

In case 5 of AzioneDifferita, the code casts the arguments to the application, the pin state, the playlist name and the pinned-list state. It clears pinElenco, then launches GestioneProfiliPaginaLancio on app.scope. That sends the user into a profile-management flow when all they asked for was to remove one list. Elsewhere in the same class, case 1 (the settings path, with PaginaImpostazioniRimuoviLista imported) removes a list directly, so case 5 should behave the same way.

I will look up the entry with app.voce(playlist) and pass it to app.eliminaLista inside the coroutine. If voce returns null, for example because the list is already gone, nothing happens and there is no crash. The GestioneProfiliPaginaLancio import then has no use and can be deleted. elencoPin is no longer used here, and whether eliminaLista refreshes that state still needs a look. A test should check that case 5 clears pinElenco, removes the named list, opens no page, and handles an unknown name without error.